The swipe listener reports a downward fling with a bare 8, and the class Javadoc repeats that magic number. Readers have to know that 8 is Android's hidden-visibility value. The callback should say plainly that a downward swipe means "hide", with the docs matching.

Right now SwipeGestureListener ignores any move whose vertical distance is below SWIPE_THRESHOLD and returns false for it. For a larger move with positive diffY it calls swipeListener.onSwipe(8). An upward move is consumed with no callback. The literal 8 is the value of View.GONE, so the listener is really telling its receiver to hide something. Nothing in the code says so, though, and both this Javadoc and the SwipeListener interface doc just say "8". I'll pass View.GONE instead, which needs the android.view.View import, and update both docs to name the constant.

I'm keeping the int parameter rather than introducing a direction enum or new constants. Receivers probably feed the value straight into setVisibility, though that still needs a look. Since View.GONE equals 8, runtime behaviour doesn't change. This fits the same cleanup going on in PermissionHelper and DialerHandler. A test should check that a downward fling past the threshold delivers View.GONE, that an upward one gets no callback but returns true, and that a sub-threshold move returns false.